When a pay interface's account file for a given day is stored, that day's reconciliation should be queued to run shortly afterwards. Reconciliation is the service of the BalanceAccount app. Nothing in the payment job tests checks this today. If the queued task stops being created, or carries the wrong app, the wrong date or the wrong start time, reconciliation silently never happens and no test notices. I want a test that stores an account file for a known day and confirms three things: a reconciliation task is queued for that pay interface, it targets BalanceAccount with that day as its pay date, and it is set to start about half a minute later.

The hand-off I care about is `AccountFileDownloadUtil.addToAccountTask(payInterfaceId, date)`. As I understand it, this should put a `JavascriptTask` on `IsoneJobsEngine.taskRunner`, with JSON params naming the app and carrying a nested params object with `payDate`. I still need to confirm exactly how that method builds the task and its delay. The test should pin down what downstream reconciliation relies on: `appId` is "BalanceAccount", `params.payDate` equals the day passed in, and `when` is at least `before + 30 * 1000`. I take `before` just ahead of the call so the lower bound cannot pass by accident.

I'll use the real task runner instead of swapping the static runner for a proxy, even though one of the other job tests uses that trick for `accountService`. The real runner lets me read back what was actually queued through `getTasks(-1)`, which I believe returns everything. It also avoids re-implementing the runner's interface. I also won't let the task run and check the reconciliation outcome. That would drag the BalanceAccount app and its data into a test whose point is only the scheduling.

The runner is shared, so other tests may have queued `JavascriptTask`s too. To tell mine apart, I generate the pay interface id with `ShopFixture.unique` and match on both the class name and the params containing that id. If nothing matches, the test fails with a clear message. Once I have the task, I delete it before the field assertions. That way a failed assertion on `appId` or `payDate` doesn't leave a live reconciliation task behind, half a minute out, to fire during later tests. If several tasks matched, the loop keeps the last one. That is acceptable because the unique id should make a second match impossible.